The helpers that open the home screen as a logged-in user with Dubai chosen, and that read the texts the home list shows, live as private methods inside the home screen test. A new test of the offers tabs, opened from the home's Food & Drink tile, needs to start from exactly that state and to wait until the tile's name appears in the home list. Copying the helpers would let the two tests drift apart. The same steps for reaching the home and reading its list should be shared by every test that needs them.

Today HomeScreenTest holds three private helpers. openHome logs in jane@example.com, stores location "1" and location name "Dubai" under keys built from the user ID, builds and sets up HomeFragmentActivity with Robolectric, then idles 500. shownTexts walks a view tree and collects the non-empty text of each visible TextView, skipping hidden subtrees. homeTexts takes the RecyclerView inside the PullZoomRecyclerView at R.id.recycler_home, measures and lays it out at 1080 by 6000 so that every section binds, then reads its texts. The offers test has to do the same before it taps a tile, and those helpers are private to another class.

Program is already the shared helper class the tests use for logIn and idle, so I am moving the three helpers there as public static methods and keeping their behaviour as it is. I am using fully qualified names inside Program so that I do not have to touch its imports. The other option is a shared base class. I am not taking it, because both tests already extend AppTest and they already call Program. In HomeScreenTest I am keeping openHome and homeTexts as thin wrappers that forward to Program, so its test bodies stay unchanged. Its imports that are now unused can probably go later.

One thing to watch is the 6000 pixel layout. The offers test polls homeTexts inside idleUntil, so each poll measures and lays out the list again. That probably does no harm, but the tile it clicks must be bound at that moment. The check that matters is that HomeScreenTest still passes as it did, which shows the move changed no behaviour, and that the offers test can reach the Restaurants fragment using the shared helpers and its own clickTileNamed.